In the product list, each row shows two products side by side. Tapping a row, or asking the adapter for the item at a row, currently returns the wrong product for every row after the first. Tapping a row should open that row's left-hand product.

ProductListView lays products out two per row, so row position and list index are not the same thing. Today onItemClick passes listData.get(position) to the listener, and the adapter's getItem returns listData.get(position). From the second row onward, that is a product from an earlier row. The fix is to map row n to its left product at index n*2 in both places, so the click handler and getItem agree on what a row stands for. I'll add a short comment saying that a row represents its left product. Selecting the right-hand product probably needs its own per-cell click handling, which I'd check separately rather than fold into the row click.

Edge cases are about bounds. getCount presumably returns the number of rows, about half of listData rounded up. Then position*2 stays in range even when the last row has only one product, but I still need to confirm that getCount matches. A test should tap row 0, row 1 and a final half-filled row and check that the listener receives products at indices 0, 2 and the last even index.